The cranking-test screen (StartTestAcitivty) still reads the stored MCU version key from SetingFragment, a fragment class in the home module that the app is moving away from. Other screens have the same dependency, and each one imports it from a different package. The screen should get the key from the activity-based settings screen instead. Its companion-held adapter and recycler view also need to be reachable by the handler and listener classes that drive the test steps.

Right now StartTestAcitivty imports org.devio.`as`.proj.biz_home.home.SetingFragment. The only use of that import is in NoNetWorkUpdate, which reads the stored MCU name with DataStoreUtils.getSyncData(SetingFragment.MCUNAME, mcanme2) and parses its first three digits. ChargeAciticty and the waveform version callback each import a SetingFragment from a different package for the same key. I am pointing all of them at SetingActivity.MCUNAME. The screens then share one key source, and the fragment import from the home module goes away. SetingActivity probably sits in the same package as these activities, so no import is needed, but I still need to check that and confirm that SetingActivity declares MCUNAME with the same value. If the value differed, versions saved under the old key would stop being found.

The step logic is moving out into a separate StartTestHandler class, which works through an activity reference. For that reason I am dropping private from the companion's adapter and recyclerView, so code outside the class can reach them. Making them public is the simplest route, because the other companion fields are already non-private. NoNetWorkUpdate keeps its behaviour otherwise: trim, strip dots, substring(0, 3), then toInt. A short or non-numeric stored value still throws. A test should pin down that a value stored under the activity's MCUNAME is the one NoNetWorkUpdate compares against.